The Kotlin code still calls the deprecated String.toLowerCase(Locale), which raises deprecation warnings and may break under a stricter Kotlin toolchain. The country-code lookups in ThemeListDownloader should use the current standard-library API. Their behaviour must stay exactly the same: lowercased with the US locale, with the same fallbacks.

In ThemeListDownloader, a background thread builds country codes from three sources: the default locale's country, the SIM's simCountryIso, and the networkCountryIso. Each is lowercased with toLowerCase(Locale.US). If the SIM value is empty, the code falls back to the network country. If that is also empty, it falls back to the locale country. Newer Kotlin deprecates toLowerCase in favour of lowercase. Other files in this cleanup also move from getter calls to property access, such as MotionManager.instance and tabId.

I swap each call for lowercase(Locale.US). I keep the explicit Locale.US rather than the no-argument lowercase(). The no-argument form uses the root locale, and keeping US keeps the result the same as now. The isEmpty fallback chain does not change. A test should check that an uppercase SIM ISO comes out lowercased. It should also check that an empty SIM value falls through to the network value, and then to the locale value.